The app theme screen's injection casts its fragment component to a host type, but the fragment component (FeatureComponent) does not implement that type. The screen therefore cannot be injected. I want the theme screen to receive its dependencies the same way other screens do.

FeatureComponent already implements a long list of marker and entry-point interfaces, including home.HomeFragmentInjector and P5.a_2, so fragments can cast the component they receive to whatever host type they expect. The app theme screen in the actions package now casts to a host interface of its own. That interface is a bare marker with no methods, meant to stand for the fragment component in that cast. Until FeatureComponent lists it among its supertypes, the cast fails at runtime. The fix is to add actions.AppThemeHost to that list. Because the interface declares no members, nothing else in FeatureComponent has to change.

I prefer a dedicated marker over reusing one of the generic markers already on the class. The theme screen's cast then names exactly what it depends on and follows the pattern already used for home. The theme screen's injection code probably still needs a look to confirm it casts to this type. A test should check that a FeatureComponent instance is an AppThemeHost, so that opening the theme screen does not fail on the cast.